The report options screen and several other screens (report builder filters, the payment account form, the AI input placeholder) get their localized strings from a staff-specific UI helper. They also build the layout modifier through a date-field helper. That ties general UI code to unrelated feature helpers, so these screens depend on staff and field code they have nothing to do with, and those helpers are hard to change or move. I want string lookup and modifier materialization to come from neutral, shared homes. Every screen should show exactly the same text and layout as it does today.

Today the report options content resolves every plain localized string through StaffUiHelpers.stringResource. That covers the loading text, the in-review title, the confirmed and unavailable message cards, the inactive-notice subtitle, and the labels and helper text for the account, amount, date and reference fields. The root layout modifier of the loading state comes from FieldKt.materializeModifier. Neither helper has anything to do with this screen's domain. The same coupling shows up in the report builder, the payment account form and the input placeholder, which call StaffUiHelpers.getStringResource and FieldKt.materializeModifier.

The need is structural rather than behavioural. A generic "read a string resource through the composer" call and a generic "materialize a modifier for a layout node" call have landed in feature-specific classes. So every screen that shows text pulls in staff UI code, and every custom layout pulls in the date-field file. I want these calls to go through a shared string resolver and a layout-level helper, so the feature helpers can keep only what is really theirs.

I will do it by pointing each call site at the shared helpers and leaving everything else alone, rather than wrapping the old helpers or adding forwarding methods. A forwarding shim inside StaffUiHelpers would keep the dependency I am trying to remove. A per-screen local helper would just copy the problem around. I leave StaffUiHelpers.formattedString in place for the in-review body, because it formats arguments and is a separate concern; whether it should also move needs a separate look. FieldKt.dateField also stays where it is, since it really is a field component. Only its modifier helper is misplaced.

The main risk is the composition itself. These calls run inside groups opened with startReplaceGroup and closed with end. The string lookup consumes composition locals and the modifier call reads the composer's state, so the new targets must make the same composer calls in the same order. Otherwise the slot table shifts and remembered values such as the text-change lambdas or the selected account display get attached to the wrong slots. I also keep the order of the setters that follow node creation, as the existing comment requires, and I leave the argument order and the changed-flag integers of each call exactly as they are. This file calls the resolver as stringResource while the other screens use getStringResource. I still need to check that both names exist on the shared resolver and behave the same, and not just assume one is an alias of the other.

Beyond the four screens touched here, there are probably more callers of the old helpers elsewhere in the project. I need to search for every remaining use of StaffUiHelpers.stringResource, StaffUiHelpers.getStringResource and FieldKt.materializeModifier and move them as well. Only after that can the old entry points be removed without breaking the build. Imports in each touched file need updating to match.

A test should pin down that the visible output does not change. For each report state (loading, in review, confirmed, unavailable with no report, and the inactive notice), the screen should show the same titles and bodies from the same resource ids. The account, amount, date and reference fields should keep their labels and the reference helper text. The date field should still receive the inverted dateEnabled flag. A recomposition test that switches between states and confirms the remembered callbacks still update the right mutable values would catch any slot misalignment from a changed call order.